The view-binding classes for the card-deposit screens and dialogs look views up through a project-local helper (ViewFinder in app.binding). Other bindings go through a differently named helper set (ViewUtils, ViewClickListener in a binding package). The rest of the binding code is built on Butter Knife's Unbinder, so these are parallel lookup helpers for the same job. We want all of these bindings to use the library's own lookup helpers. Required, optional and cast lookups must behave as before, and every click must still reach the same handler.

Right now CardAddDepositDialog_ViewBinding imports app.binding.ViewFinder. It calls findRequiredViewAsType for accountsSpinner, and findRequiredView followed by castView for btnAccept and btnReject. Each button's click goes to target.onAccept or target.onReject through a ThrottledClickListener. The class already implements butterknife.Unbinder, so the library is on the classpath. Its internal Utils class offers findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. These have the same argument order: source, id, a description string and, where needed, a class. So the fix is to swap the import and the call sites. The ids, description strings, target fields and stored view references such as btnAcceptView stay as they are.

I'm keeping ThrottledClickListener in this file. The comment says clicks reach onAccept only through onThrottledClick, and I don't want to change click behaviour in a lookup cleanup. The statement-report dialog is different: its old helpers were ViewUtils and ViewClickListener, so there the listener moves to Butter Knife's DebouncingOnClickListener, which keeps the same doClick override. Its old calls were named findView and findViewAsType, and I map them to the required variants. I still need to check that the old ViewUtils calls really were required lookups, so that no lookup quietly turns from optional to required. In CardInfoDialog, livePassButton has to stay on findOptionalViewAsType because that dialog null-checks it.

The same swap goes into CardDepositsActivity_ViewBinding, CardInfoDialog_ViewBinding, DepositStatementReportDialog_ViewBinding and probably other binding files. After that I should check whether ViewFinder still has any callers. A test should inflate each dialog. It should confirm the fields bind to the right types, that a missing required id fails with the given field description, and that clicking accept or reject still calls the matching handler.